The SIP stack's listener has two problems. In UDP mode it loops forever: if the socket keeps failing to receive, for example after being closed, the thread spins and logs the same exception endlessly and never ends. It should give up after a run of consecutive failures, and any successful receive should reset the count. In TCP mode, bytes are decoded as UTF-8 one read at a time. A multi-byte character that is split across two reads is therefore corrupted. Such characters should come out intact no matter where the read boundary falls.

Today run() sits in an unconditional while(true). In UDP mode it calls startToListenUDP on each pass. That method catches ComponentException from m_udpSocket.receive, prints the message and reason, and returns, and run() then calls it again. If the socket is permanently broken, each receive probably fails immediately. The thread then busy-loops and floods stdout with no way to stop. In TCP mode the listener runs once and ends the thread, so the loop condition only matters for UDP.

I'll add an m_udpErrorCount field and make the loop condition m_udpErrorCount < 5. startToListenUDP increments it in the catch block and resets it to zero right after a successful receive, before messageReceived is called. That makes the limit five consecutive failures, not five in total, so a few isolated errors over a long session do not kill the listener. I'm keeping the count in a field rather than passing a value back, because the method returns void and its signature stays the same. The comments on run() and startToListenUDP have to change to describe the new stopping rule. The TCP path leaves the loop through its own exit as before, so the counter does not affect it.

The TCP bug comes from new String(bytes, 0, szRead, UTF_8) running on each read independently. A character split at a read boundary becomes replacement characters on both sides, and the remainingMessage logic, which stitches text together only after decoding, cannot repair it. The fix is one CharsetDecoder for the whole connection, set to REPLACE on malformed and unmappable input, plus a ByteBuffer of leftover bytes. Each read is put into the buffer, which is then flipped and decoded with endOfInput false. That leaves an incomplete trailing sequence unconsumed, and compact() carries it into the next read. The CharBuffer is sized to the remaining bytes, which is enough for UTF-8 because no sequence yields more chars than it has bytes. I'm sizing the pending buffer at 66004 so that a full 66000-byte read still fits on top of a few leftover bytes, since a UTF-8 sequence is at most four bytes.

The edge case I need to watch is that REPLACE still turns truly invalid bytes into U+FFFD, which matches the old new String behavior. Only incomplete tails are held back. The decoder is never told the input has ended, so a dangling partial character when the connection closes is simply dropped. That seems acceptable.

Tests should cover a UDP socket that throws on every receive, checking that run() returns after five attempts. They should also cover failures interleaved with successes, checking that the count resets and the loop continues. For TCP, feed a message containing a multi-byte character split across two receive calls, and assert that the decoded SIP message contains the correct character and no replacement chars.